The exam-records test for Job 27 only checks mock exams. It never hands in an own (self-made) paper, so nothing shows that such a paper lands on its own page of the records screen rather than being mixed into the mock-exam list. I want the test to also cover an own paper: make one, hand it in, and confirm it appears on the own-paper page and not among the mock exams. Without this, a regression in how records are split between the pages would go unnoticed.

Today examRecordsListTheExamsHandedIn logs in, opens the exam list, taps "美术模拟卷（一）", answers and hands it in, then opens TestRecordActivity. There it waits for the mock title, checks for "模考次数", and taps the second item of page 0 to reach the analysis with "总分: 30分". The doc comment already says an own paper is handed in too, but the body never creates one. So the claim is untested, and page 1 of the viewpager is never looked at.

Before the mock exam, I'll add a self-made paper through the same UI a user would use. I tap iv_creat_exam and wait for GJCreatSelfExamActivity. Then I add a question via ll_add_musci_question, picking "判断题" and "1题", and create the paper with tv_creat_exam. On the ArtTestActivity that opens, I choose "正确", hand in with the "是否确定提交当前成绩？" prompt, tap tv_done, and wait to return to the exam list. Doing this first leaves the rest of the mock flow, and its item index and score, unchanged.

On the records screen I'll pin down both sides of the split. Page 1 should show "自主出卷", and I'll wait for it because the page may load lazily. The page-0 list must not contain that text. I'll reword the doc comment to match the new order, and since the totals are no longer mentioned there, I'll drop them from it. The assertFalse import probably needs a look.